The payment request screen crashes when it tries to preselect the area code from the user's contact data if there is no session persona or the persona has no fixed phone number. It should not crash; the area code selector should simply show the "--" entry.

Right now selectAreaCodeFromContacts dereferences SessionState.persona?.mediosDeContacto?.telefonoFijo with `!!` and calls substring(0, 1). So a null persona, null contact data or null number throws a NullPointerException, and an empty string makes substring throw. The existing comment even says the method needs these preconditions. Callers can't always guarantee them, so the method should handle the missing case itself.

I'll add an early return guarded by isNullOrEmpty on the whole safe-call chain. That covers null persona, null mediosDeContacto, null number and an empty number in one check. In that case I select index 0 on spinnerAreaCode, which is the "--" entry, matching the existing "0 means no code" meaning. I prefer this to rewriting every `!!` into safe calls because the prefix logic below stays untouched, and it can then assume a non-empty string. I'll update the comment to describe the new behavior. Tests should cover a null persona, a null number and an empty string, all of which should select position 0 without throwing. A normal number should keep its current selection.